`isPlaying(snd)` in the midlet reports true whenever any sound is playing, whatever sound number it is asked about. A caller checking for one sound, such as the looping menu music, is misled when a click or other sound is playing instead. It should report true only when that particular sound is playing.

Right now `isPlaying` takes `snd` but never uses it. It only checks that `sndPlayer` is non-null and in `Player.STARTED`. There is a single static player, so "something is started" is all it can say. The player is created from the `/<snd>.mid` resource, and which number that was is lost once the player exists. So `isPlaying(MENU)` during a `CLICK` or `ERASE` sound returns true. A caller that uses it to decide whether to start or restart the menu loop probably gets it wrong.

The small fix is to remember which sound the one player holds. I'll add a static field that starts at `NONE` and is set to `snd` right after the player is created, next to the loop-count setup. `isPlaying` then also checks that the field matches. A list of players per sound would be more than this one-player design needs.

Edge case: if creating the player throws, the field keeps its old value. That is harmless only if `sndPlayer` is not left pointing at a started player, and that path still needs a look.

A test should pin down that:
- while `CLICK` is started, `isPlaying(CLICK)` is true and `isPlaying(MENU)` is false;
- once the player is stopped, both are false.